In EventReporter, the private helper that looks up per-spot data has a name suggesting it fetches a spot's configuration. What it actually returns is a SpotStatsRecord, a stats record computed in the background. The misleading name makes the event-reporting code harder to read and invites wrong assumptions. Rename the helper so it says what it returns, with no change in behaviour.

The helper fetchSpotConfig takes a spot name and returns a Task<SpotStatsRecord>. It builds that through Task.call with a BackgroundCallable bound to FilterModel.Companion.getInstance(), and its perform method yields a SpotStatsRecord. The two reporting paths chain onSuccess on it and read the result into a local called spotData, then fill the JSON payload. One path passes holder.getSpot().getName(). The other passes Spot.makeName(spotType, querySpotName). Nothing in it looks like configuration, so the name is just inaccurate. I'm renaming it to loadSpotStats to match the return type and the background work.

The method is private, so the only callers are in this class: the two onSuccess chains. Both need updating and nothing outside the class changes. I'm leaving the body, the arguments and the continuation logic as they are, including the spotData local and the payload keys. A broader rename of the locals or of the record type would go past the point of this cleanup.

No new test is needed beyond the existing event-reporting tests still compiling and passing. They should confirm the payload each path builds is unchanged.